The addon list screen still refers to the interstitial ad state under its old class name, while the maps screen already uses the current one. It needs to follow the current name so the project builds and both lists gate ad requests the same way.

In AddonFragment, the tap handler requests a new interstitial only when `AppApplication.dataManager.isLoading()` is false and the ad state equals `AdState.NOTHING`. Both the state and the enum are read through the imported `AdManager`. MapsFragment already makes the same check through `InterstitialAdManager.state` and `InterstitialAdManager.AdState.NOTHING`. So the ad manager now lives under that name, and the `AdManager` reference here is probably stale and breaks the build.

I will switch the import and the one condition to `InterstitialAdManager`, and leave the gating logic alone. That includes the nested second `isLoading()` check and the comment saying the timer starts in every case. I am not reworking the flow, because matching MapsFragment is the goal. I still need to search the rest of AddonFragment and the project for any other use of `AdManager`, or of older `dataManager` method names, that might also need updating. A check should confirm the fragment compiles, and that a tap requests an ad only when nothing is loading and the state is `NOTHING`.